The DrawNote view keeps its view height in a field misspelled as "heght", while width sits right beside it. The misspelling makes the sizing code harder to read and search. The field should be spelled correctly wherever it is used, with no change in drawing or clearing behaviour.

DrawNote stores the size it gets in onSizeChanged in two package-private fields, width and heght. clear() reads both to build a fresh ARGB_8888 bitmap and canvas before it empties hv_list and calls invalidate(). The misspelling does no harm at runtime, but it is a trap for anyone grepping for "height" or writing new code next to width. I'm renaming the field to height and updating both places that touch it: the assignment in onSizeChanged and the createBitmap call in clear(). That leaves the logic exactly as it was.

Because the field has no access modifier, other classes in the same package could reach it by the old name. I still need to search the project for "heght" before relying on this being a one-file rename. A subclass field or local variable already called height would also need checking. This adds no new behaviour, so no test is needed beyond confirming it compiles and that clear() still makes a bitmap at the view's current size.